The notification settings content, the setting toggle actions, the screen lambdas and the match interaction screen take a scope-like value whose type is the unclear m6.z_2. Readers cannot tell that it is a coroutine scope. These classes should declare it as kotlinx.coroutines.CoroutineScope, so the contract is clear and callers can pass a real scope.

NotificationSettingsContent stores a field named settings and takes it in its constructor, typed as m6.z_2. SettingToggleAction keeps settingsRepo with the same type. ScreenLambda's constructors pass a scope into captured0, and cases 0 and 7 cast captured0 back to m6.z_2. MatchInteractionScreen stores the value as navigation. All of these uses are probably a coroutine scope, since ScreenLambda hands it to CoroutineLauncher. I will retype it as CoroutineScope in every one of these classes at the same time, because the value moves between them. I am leaving the field names alone, even the misleading ones like settings and settingsRepo, so that this change only touches types.

CoroutineLauncher's overloads are picked by argument type, and case 9 passes (a6.a_2, Context, m6.z_2, Repository, z0_2). CoroutineLauncher's constructors therefore probably need the same retype, or overload resolution will change or fail to compile. The comment in ScreenLambda that lists these types needs updating too. MatchInteractionScreen now implements a6.q_2 rather than Function3, so its invoke signature still needs a look. A test should build each class with a real CoroutineScope and check that the launched work runs on it, with no ClassCastException.